On the main screen, tapping a per-platform stop marker on the map does not show that stop in the stop-info bottom sheet. It should: the map should centre on the marker and the sheet should show the stop, cut down to that platform and its lines, the same way the sheet's own navigation opens a stop. Also, when departure info is open inside the sheet, the system back press should step back within the sheet, not leave the screen. The main screen also needs to reach the sheet's layout, its "closed by user" state and its child-clearing step, because it hosts the sheet in its own layout.

Today the sheet keeps its binding, its closedByUser flag and clearChildFragments private, so the main screen cannot reach them even though it attaches sheetCallback to its own sheet. Nothing in the fragment answers the system back press. A press while departure info sits on the child back stack goes to the activity's default handling instead of popping the child. There is also no entry point for "show this stop": the only path into the stop view is navigationListener.navigate("StopInfoFragment", …), which is called from inside the sheet's own flow.

For the marker tap I add a small public method that takes a NearestStop and calls navigationListener.navigate("StopInfoFragment", stop, stop.stopId). This reuses the sheet's own step rather than having the host build and push a fragment itself, so both paths behave the same. The marker listener then only has to reach MainActivity.stopInfoFragment. It uses a safe cast, so a marker shown from another context only centres the map. For back, I use an OnBackPressedCallback that starts disabled. When enabled, it pops one child if the back stack has any, and otherwise turns itself off. The doc comment says the sheet's back button is what enables it; that enabling call still needs a look to confirm it is in place. I register the callback in onViewCreated with viewLifecycleOwner, so it goes away with the view and cannot outlive it. For the host, I drop private from binding, closedByUser and clearChildFragments rather than adding wrappers.

A test should pin down three things. A marker tap passes the stop and its stopId to the navigation listener under "StopInfoFragment". With children on the stack and the callback enabled, one back press pops exactly one child. With the stack empty, the callback ends up disabled. One edge case needs care: clearChildFragments counts childFragmentManager.fragments, not the back stack, so its effect on the callback's state is worth checking.